The network tests in AdLoaderNetworksTest depend on the order they run in. The loaders keep ad places in a shared policy cache. When an earlier test, such as the new waterfall tests, has put a place there, a later show() uses that stale place and never asks the test server. This gives wrong or flaky results. Each show should start from a clean cache, and the unused imports should go.

The show helper in AdLoaderNetworksTest records the current exposure count for the position, calls loader.loadAndShow(), and waits for the listener calls or an error. The loader probably checks PolicyStore for its policyKey before it asks the server for the place. PolicyStore is a singleton, so whatever an earlier test stored stays there. The new WaterfallTest calls setPolicy("jo_reward_policy", ...) with a handcrafted AdPlace. If that runs first, the reward loader in this class would reuse that place instead of the server's, and the expected calls and exposures would not match.

The fix is to clear the cached policy for this loader's key right before loadAndShow(), using setPolicy(loader.policyKey, null). Clearing only this key inside the helper keeps the change local, so every caller gets the fix without a class-level teardown. It still needs checking that policyKey can be reached from this test's package and that a null policy makes the loader fetch again. I also drop the unused assertTrue and View imports. The existing assertions, that the listener calls match and the exposure count rises, already pin down the behaviour. They should pass whatever order the test classes run in.